When a USB receipt printer (plain USB or USB-to-serial) stops taking data, for example because the connection is still open but nothing gets through, the till still treats the receipt as printed. The cashier gets no sign that anything went wrong, and the receipt is silently lost. A write that does not reach the printer should count as a failed print. On the cashier main screen, the network-state panel should then list that printer as unavailable, the same way other printer faults are shown, so staff know to check the printer.

Today the output stream inside UsbReceiptPrinter finds the OUT endpoint and calls usbConnection.bulkTransfer, but it never looks at the return value. If findOutEndpoint returns null, which happens when claimInterface fails, nothing is sent and the method just returns. UsbSerialReceiptPrinter does the same in its write(byte[]) and in its offset/length write. bulkTransfer returns -1 on error or timeout and may also send fewer bytes than asked. Both cases are dropped without a trace, so the job looks finished to everything above the stream. The comments in both classes even say the byte count is not checked and the write is dropped.

The cause is simply that failure is swallowed at the lowest layer. The offset/length write already throws IOException("打印长度出错") for bad arguments, so the callers probably already deal with an IOException from this stream. My fix is to make a missing endpoint, or a transfer count that is not exactly the buffer length, throw IOException("USB写入失败"). I do this in both write methods of both classes, and I declare write(byte[]) as throwing IOException. I am deliberately comparing with != length rather than only checking for -1, because a short transfer loses part of the receipt just as surely.

I considered two other options. One was to set a printer-state flag directly inside write. The other was to retry the transfer. Retrying hides a dead printer behind extra 500 ms waits, since every call may block up to timeoutMs. A flag set from inside the stream would skip whatever error path the print service already has for IOException. Throwing keeps the stream a normal stream. I still need to confirm that the path from the print job to the "printer part disable" message in ConnectStateFragment really picks up an IOException from this writer. If it only reacts to connection errors, that needs wiring too. I also need to update the two comments so they say the write fails instead of saying the data is dropped.

There are a few edge cases. A failed claimInterface now fails that write, and on the serial side the next write repeats the lookup, so a transient claim failure is not permanent. A timeout now reports a fault where it used to look like success. I accept that, because a receipt that timed out was not printed.

For the test, I want to drive the whole flow the way a user does it. That means signing in as shop manager, opening the device menu, adding the USB printer through UsbPrinterAddActivity with a shadow device attached, and going back to the main screen. Then I sell a cola and wait until "可乐330ml" appears and PrintService is no longer printing. That proves the printer works and the first job is fully done before I break anything. Next I close the shadow connection's outgoing piped input stream on each UsbReceiptPrinter's usbConnection, so later bulk transfers fail. Then I sell again, tap net_state_ib, and wait for msg_tv to contain UsbReceiptPrinter.NAME followed by the printer_part_disable string.

Adding a printer writes into GlobalState.usbInfos, so tearDown must null it. Otherwise this test's printer would leak into the next test instead of that list being rebuilt the way it is on a fresh install.